The flow-video fragment base class no longer builds against the current nested-scroll library and list adapters. The scroll-state listener interface, the load-more switch on the wrapper adapter, and the way the video adapter receives a new list have changed shape. The fragment needs to compile again and keep its current behaviour. Results still replace the list, a null list still becomes empty, hot topics are still re-added, and load-more stays on.

Right now the fragment imports `ScrollStateListener` from the nested-scroll library and its private `ScrollListener` implements it. It turns load-more on with `setLoadMoreEnabled(true)` on the `loadMoreAdapter` wrapper, and it hands results to the video adapter by assigning `adapter?.data`. The library now names the interface `OnScrollStateListener`; other users are moved to implement it as well and call `addOnScrollStateListener` and `removeOnScrollStateListener`. So the import and the supertype have to follow, while `onScrollStart` and the other overrides keep their bodies. Their signatures still need a check against the renamed interface. The load-more wrapper now exposes `loadMoreEnabled` as a Kotlin property, the same form `AllAlbumListFragment` is moved to, so I assign it instead of calling the setter.

For the video adapter I switch to an explicit `setData(...)` call. The property assignment probably no longer resolves to the setter that replaces the list, and a direct call makes the replace step plain. The order matters and must stay the same. First the list is replaced, with `data.list ?: emptyList()` covering null. Then `addHotTopics` runs with the activity list or an empty one. Only after that does the `hasVideos` empty check run. A test should pin down a few things. A null list leads to the empty state even when hot topics are present. A non-empty result replaces the earlier items rather than appending to them. Load-more is on after setup.